Two POST calls in the sync repository, the task-type setter and the reserve pause-timer call, each build their own request: set the method, attach a JSON body and check for a 2xx status with their own message. Every other tender call goes through one shared private helper, but that helper can only send requests without a body. The two JSON calls should go through the same single path, so that sending a body and failing on a non-2xx status behave identically everywhere. The endpoints, the payloads and the "path: status" failure text should stay exactly as they are.

Right now `send(method, path)` calls `context.client.request(path)` with only the method set, then checks `response.status.isSuccess()` and throws with `path + ": " + response.status`. The request runners (executeRequest, ResponseParser) treat that throw as a failed request. `setTaskType` and `pauseTimer` repeat all of this by hand, because they need `setBody(TextContent(..., ContentType.Application.Json))`. The helper simply has no way to take a body, so those two calls copy its logic, and the copies can drift from it.

I'll give `send` an optional JSON string that defaults to null. When it is non-null, the body is attached as application/json inside the same request block. The existing bodyless callers keep compiling unchanged and still send no body. I could add a separate `sendJson` helper instead, but then the status check would live in two places again, and that duplication is the thing I'm removing. A generic body type would be more general, but both callers already have a serialized JSON string: one hand-built `{"task_type":$code}`, one encoded with `CoordinatesRequestNewSerializer`. So a string is enough. I'll update the KDoc to say a body is sent as application/json. Neither caller uses the returned response, so they can just call `send` and ignore it. `setTaskType` still returns `SuccessResult(Unit)`.

Edge cases: a null body must not set any content, so the GET calls stay unchanged. The failure message stays `path: status`, which matches the old hand-written messages because those used the same path literals. Once the two inline blocks are gone, the file's imports for `setBody`, `ContentType` and `TextContent` need a look so that the helper still resolves them. A test should check that both calls send a POST to the same paths with an application/json body identical to before, and that a non-2xx response still throws with the path and status in the message.